The carpool request click listener opens its dialogs with bare numbers (3, 4, 5), so a reader cannot tell which dialog each branch shows without checking the activity's dialog setup. The calls should refer to the activity's named dialog IDs so the code is readable and stays correct if the IDs are changed.

In CarRequestClickListener.onClick, mode 3 (outside carpool hours) and mode 8 (no route set) each put a message in MainMapActivity.messageText and call showDialog(5). When the location check does not pass, it calls showDialog(4), and the outer else branch calls showDialog(3). Judging by the texts, 5 is the generic message dialog, and 3 and 4 are the send-request and alert dialogs. The same magic numbers appear in CarpoolRequestClickListener, UserListClickListener, UploadPickupPointClickListener, DownUserGpsHandler and UpReadyCarpoolResponseHandler. MainMapActivity's comments already call dialogs 2 and 1 NONE_GPS_DIALOG and EXIT_DIALOG. I will use MainMapActivity.MESSAGE_DIALOG, ALERT_DIALOG and SEND_REQUEST_DIALOG.

This should not change behaviour. The constants have to keep the values 5, 4 and 3, and must be static and visible to this package-level class. I still need to check that onCreateDialog in MainMapActivity builds each dialog under the same IDs. A test should confirm that each branch still opens the same dialog as before.